The registration window class has an unclear, hard-to-read name (u7a97u53e3_u6ce8u518c). Tests, the search window and other callers all have to spell it out, which makes the code hard to follow. It should get a readable English name, in line with LoginWindow and HomeWindow.

Today the register window is a class named u7a97u53e3_u6ce8u518c that extends u7a97u53e3Impl. AccountsTest casts current() to it after clicking login.按钮2. The duplicate-registration test also asserts that window() returns that string. SearchWindow calls its static 表单编码 to form-encode the search keyword. I'm renaming the class and its constructor to RegisterWindow and moving the file to match. That fits the naming of the neighbouring windows: LoginWindow, HomeWindow, SearchWindow.

Every reference has to follow the rename. That means the casts in AccountsTest, the window() assertion, and both 表单编码 calls in SearchWindow. Other windows and modules probably use the class too and need a look. The assertEquals on window() implies window() reports the class name. So the test has to expect "RegisterWindow" and still check that a refused duplicate leaves the user on the register screen. The lookup by the string "窗口_登陆" in 按钮2$被单击 is left as it is, but any string lookup of the register window by its old name elsewhere needs checking.